The dynamic widgets refer to the shared base widget's state under old, inconsistent names. Some use `baseContext` or `mContext` for the context, and many use `mLocalWidgetModel` for the model. Some also still carry their option data as `DynamicWidgetData`. This widget, the multi-select counter, does this too, which means it falls out of step with the base class and its sibling widgets. The counter should read the context and the widget model through the same names as the rest of the widget family. It must keep building, inflating, populating, recording selections and showing toasts exactly as it does today.

Today `MultiSelectCounter` takes a `Context` named `mContext` in its constructor. It passes that to the super constructor along with `ModelType.MULTI_SELECT_BUTTON`, and also stores it in `this.context`. Elsewhere the class reaches for `this.baseContext`: to inflate `widget_model_multi_select_counter`, to build the vertical `LinearLayoutManager`, to load the `divider_dotted` drawable, and to show the toast inside the adapter's bind path. The title and data items come from `mLocalWidgetModel`. The click callback uses it too, looking the clicked item up again by position before calling `saveFilledDataOnUIStateChange`.

The widgets are being moved onto one pair of names: `context` for the context and `widgetModel` for the model. `SingleSelectWidget` already reads `widgetModel` and `context`. `MultiSelectButton`, `InputWithPhotoTimer`, `SingleSelectWithTitle` and `CustomRadioButtonWithBottomSheet` are being switched to those names in the same pass. Once the old names are retired, this file's references to `baseContext` and `mLocalWidgetModel` won't compile, so each one has to move over. That covers the inflater, the layout manager, the drawable lookup, the toast, the heading text, the item list and the callback's lookup.

I'll also rename the constructor parameter to `context`. That keeps it consistent with the sibling constructors, and `this.context = context` stays unambiguous because of the explicit `this`. I'm not adding a local alias or a getter, because every sibling reads the fields directly. There is one subtlety. Before, the code mixed `this.context`, which was set from the constructor argument, with `baseContext`, which the base class holds. After the change, every use goes through `context`. I still need to check that the base class's `context` is the same object as the one handed to the super constructor, so that nothing changes meaning. I also need to confirm the field `context` assigned here is actually the inherited one and not a private field shadowing it. The data type here is already `DataItem`, so the `DynamicWidgetData` to `DataItem` swap other files get isn't needed in this file.

The callback still indexes `widgetModel.getData()` by position. It has to be the same list the adapter was built from, and it is, because `items` is read from that same model. A test should create the widget with a context and a model. It should check that `createView` inflates and that the heading shows the model's title. A click at position n should set `mSelectedDataItem` to the model's nth item. Binding an item with a non-empty message should raise a toast, and an empty message should not.